File uploads from HttpHelper send a multipart body without the required closing boundary, so strict servers may reject or mis-parse it. Separately, a JSON error response whose "Message" starts with "http://" but lacks the expected curly quotes makes response handling fail. Both should work reliably.

The multipart writer ends the body with the boundary line built from twoHyphens, boundary and end, followed by one more end. By the multipart format, the final delimiter needs two hyphens after the boundary as well. Without them the server never sees the body terminated, and lenient servers may tolerate that while strict ones do not. Adding twoHyphens after boundary on that last delimiter is all that is needed. The boundary lines written before the file part stay as they are.

In the response handling, when "Message" starts with "http://", the code takes indexOf of the opening “ and the closing ” and works with those positions. If either quote is missing, indexOf returns -1, and extracting between those positions probably throws. I'd rather guard the existing branch than restructure it: require that the opening quote is present and that the closing one comes after it. A test should check that the uploaded body ends with the closing delimiter, and should pass messages that have no quotes, only one quote, or the quotes in reverse order.